AppConfig's temp directory lookup goes through the global App context from com.qualedex.component.app. That ties this config class to that app module. I want AppConfig to stop depending on App and resolve the temp path on its own, so it can be used without that module.

Today getTempDirPath calls FileUtils.getPackageFilePath with App.getContext(). That is the only reason AppConfig imports com.qualedex.component.app.App. AppConfig already has an init path that receives a Context and takes context.applicationContext to read manifest metadata. So I keep that application context in a private field on the companion, set it during init, and use it in getTempDirPath. I store only the application context, never an Activity, so the field cannot hold on to a UI component. Passing a Context into getTempDirPath is an option, but it would change its signature and every caller.

The catch is ordering. If getTempDirPath runs before init, the non-null assertion throws. I need to check that every caller reaches init first, probably at application startup. Other code that depended on the App import through this class may need a look too. A test should call init and then confirm the temp path resolves under the package's file directory.